Fragments reach their host activity in several different ways. Some call a `getBaseActivity()` function, some read a `baseActivity` property, and logging calls sometimes pass the fragment as a tag. The tax form delivery screen is one of these. Every fragment should use one accessor for the host activity. Its name should follow the Fragment `require…` convention, so readers can see that it expects the fragment to be attached and fails loudly if it is not. Logging should use the single-message form. Behaviour on the screen (spinners, error messages, analytics, navigation) should stay the same.

Right now `TaxFormDeliveryFragment` imports `getBaseActivity`, yet its bodies refer to `baseActivity`. It is unclear where that name resolves from, and I need to check that before touching it. That reference is used for the `TAX_FORM_DELIVERY_METHOD_SELECTED` analytics event, for showing `tax_form_delivery_error` on `validationErrorEvent`, and as the spinner and error callbacks for both `updateTaxFormsRequest` and `loadTaxFormsRequest`. Both error handlers also call `logE(this, ...)`, while other fragments already call `logE` with just the message.

I'm switching every one of those to `requireBaseActivity()` and dropping the `this` argument from `logE`, so this file matches the other fragments being moved in the same sweep. I could cache the activity in a local `val`, as `AddProviderFragment` does. I'm calling the accessor at each use instead, because that keeps this file consistent with the bill pay fragments. The method references `requireBaseActivity()::showSpinner` and `::hideSpinner` are evaluated once, inside `onViewCreated`, when the fragment is certainly attached, so they capture the same activity the old reference did. The lambdas call the accessor when they run. The observers are bound to `viewLifecycleOwner`, so they should only fire while the view exists. That means the throwing accessor should not trip in normal flow, though I'll keep it in mind for any late deliveries.

The `additionalInfo as TaxFormType` cast and the `this.navigate(R.id.tax_form_confirmation)` call stay as they are in this file. Other fragments are moving to `navigateTo`/`navigateWithSpecs`, so I need to check that `navigate` still exists. The observe calls here pass the spinner callbacks positionally, so the rename of the loading-start and loading-end parameter names elsewhere shouldn't affect them, but I should confirm the parameter order. Tests should pin down four things: selecting a delivery method still sends the analytics event with the form type, a validation error shows the localized message, a load or update failure hides the spinner and shows the error, and a successful update refreshes notifications and navigates to confirmation.